Two problems need fixing. When a request is rejected, the characteristic-error response does not reliably carry the real reason, so MX users cannot tell what was wrong. Also, after a parm-query request, a later real request on the same instance no longer broadcasts its config change. Both should work.

In processXml, the branch that builds an error document with returnErrorToMx runs when getErrorMessage() is empty. That is backwards: a real error message is skipped, and an empty one produces an error with no reason. I am flipping the check to !isEmpty(). The second bug is mIsQueryReqest. It is only "reset" inside the `if (mIsQueryReqest == false)` block, which does nothing. Once a query sets it to true, it stays true for every later request on that instance, so the CONFIG_CHANGE broadcast never fires again. I am resetting it at the top of processXml, next to mClearData and mAnalyticsCommand, and dropping the useless assignment. Resetting it there is better than clearing it after the broadcast because it covers every exit path.

For tests, RequestJobsTest should check that each rejected request's response contains its expected reason text. These include "No Characteristics found in request xml" and the "For input string" messages for the bad numeric values. Each rejected request must also leave no config changes. In ManifestJobsTest, writeTestXml needs to take a body. The test should stage a Version parm-query with no config change, then stage AnalyticsAction 2 and expect a DISABLE_ANALYTICS broadcast.